The swing animation's end pose and start keyframe each define their own position, rotation and scale settings. Both pose editors should share one definition of the ranges, steps and defaults, so that a later adjustment reaches both and the two cannot drift apart.

SwingKeyframe and SwingAnimation each have private static helpers, position, rotation and scale, that build the same NumberSetting values. Position runs from -2 to 2 in 0.01 steps. Rotation runs from -720 to 720 in steps of 1 with a "deg" suffix. Scale defaults to 1 and runs from 0.1 to 3 in 0.01 steps. Only SwingKeyframe's copies carry the comments explaining the two-turn rotation range and the positive scale minimum, which SwingPatches still clamps to 0.01. Keeping two copies invites drift. I could move the helpers into a new shared class, but the keyframe already owns the documented versions. So I will make SwingKeyframe's three factories public and have SwingAnimation call them.

SwingAnimation's nine fields then point at SwingKeyframe.position, rotation and scale, and its own private copies go away. The values match today, so saved configs and the identity-pose defaults stay the same. A test should check that both sections' settings have identical bounds, steps, defaults and suffix.